The recharge list has several display bugs. Discount labels lose their decimal: a rate of 85 should read "8.5折". After scrolling, a discounted item can lose its struck-through original price, which stays hidden once a non-discounted item has used that row. The struck-through text also loses its other paint settings. Every rebind of the limited-time row leaves another countdown listener on the shared manager, and only the last one is cleaned up. Labels should be correct and only one listener should stay registered.

In the LimitedTimeViewHolder branch, each bind builds a new OnBigPackageListener and assigns it to countdownListener. The earlier listener is dropped without being removed from bigPackageCountdownManager, which is shared. onDetachedFromRecyclerView presumably removes only the current one, so the older ones keep ticking into stale holders. Before I replace countdownListener I remove the previous one from the manager. That keeps one listener per adapter, and it is the one the detach callback removes. Nulling it in other places would not help, because the manager still holds the reference.

For the discount, cost_discount_rate / 10 is probably integer division, so 85 becomes 8. Dividing by 10f and formatting with DecimalFormat("0.#") gives "8" for 80 and "8.5" for 85. I do not reuse df2, because its pattern probably adds unwanted decimals. The else branch sets tv_discount to GONE, so a recycled holder has to set it back to VISIBLE in the discount branch. Assigning Paint.STRIKE_THRU_TEXT_FLAG directly wipes the existing flags, such as anti-aliasing, so I OR it in instead. The else branch probably leaves strike-through set on recycled views, which needs a look. Tests should check labels for 80, 85 and 0, tv_discount visibility after recycling, and the listener count after repeated binds.